The seat tick procedures for the mounted guns (Type 100, Fiat, DS39, MG34 and others) are cluttered with casts that do nothing and imports that nothing uses. Numeric literals are cast to the type they already widen to. Registry lookups are cast to the type they already return. The player-variables capability is cast to its own class inside its own ifPresent callback. This noise makes the procedures harder to read and review, and it produces compiler and IDE warnings. The goal is tidier source with no change in behaviour: firing, heat, ammo, sounds, particles and rider syncing should all work exactly as they do now.

SeatTick8Procedure runs every tick for the Type 100 seat. While the seat is ridden, it copies the seat's DATA_ammo and DATA_heat_level into the rider's capability and syncs it. It fires when shoot_active is set, shoot_delay equals 0 and the bolt is set. Each shot plays the type100_shoot sound and spawns the FLASH particle at the muzzle. Delay and heat drop toward zero and are clamped there. At heat of 150 or more the bolt is cleared, steam plays and the seat takes 8 damage. Dismounting clears player_sitting and playing_anim. None of this logic is wrong. The problem is only noise around it.

That noise takes several forms. Inside each ifPresent lambda, the capability is cast to FelsMgrwwiiModVariables.PlayerVariables, but the lambda parameter probably already has that type because the capability is declared for PlayerVariables. Each ForgeRegistries.SOUND_EVENTS.getValue result is cast to SoundEvent, which should already be its return type. FLASH.get() is cast to SimpleParticleType, and the particle method should accept the value as it comes. The rest are plain literal casts: (float) 16 and (float) 8 for float parameters, (int) 0 for an int data slot, and a comparison of the int shoot_delay against (double) 0. Once the SoundEvent and SimpleParticleType casts go, those imports are unused. ItemLike is also imported and apparently unused, though I want the compiler to confirm that.

I plan to remove the casts and do nothing more. There are other things I could tidy, such as the nested `entity instanceof Typee100SeatEntity ? (entity instanceof Typee100SeatEntity ? … : 0) : 0` ternaries or the `== true` comparisons on booleans. Changing those is a different kind of edit, and it makes the review harder to check line by line. A reviewer should be able to see at a glance that each edit drops a cast and touches nothing else. The sibling procedures get the same treatment. In SeatTick2Procedure the cast goes from around the orElse result, the (double) on ammo, and the lambda casts. In SeatTickProcedure the (int) wrappers on the DS39 setters go, along with the sound and particle casts. SeatTick3Procedure drops the float casts on shootBullet and the volume/pitch arguments. I will review the other seat procedures for the same patterns.

The cases that need care are the ones where a cast might change overload resolution or arithmetic. Passing the int 16 where shootBullet expects a float widens to the same value. So does passing the int 8 to the damage call, and an int against 0 compares the same as against 0.0. The DS39 setters compute int plus int, so dropping the (int) wrapper leaves the same int value. On the orElse line, only the cast is removed. The extra parentheses stay, so precedence does not change. I still need to check that no method involved has an overload that a bare int literal would pick differently. If one does, the compiler will either reject the call or pick that overload, so I will read the resolved signatures and not rely on a clean build alone.

Other files need no changes. The entity classes, GunUtils and the variables class keep their signatures. Only imports in each touched procedure shrink, and each removed import must really be unused in that file.

For verification, the build must compile without the redundant-cast and unused-import warnings in these files. In game, a short check per seat should confirm the following. Holding fire still shoots, plays the shoot sound and shows the muzzle flash. Ammo and heat still show up on the rider's HUD. Overheating still clears the bolt, plays steam and damages the seat. Dismounting still resets player_sitting and playing_anim.